The Level 3-3 world-objects test only checks that the desert tornado hurts the hero. It never checks that the tornado actually travels along its path, so a tornado frozen in place would still pass. The test should catch that regression.

Right now WorldObjectsTest looks up "desertTornado.001" inside a single inline call. It moves the hero just left of whatever x the tornado has, then waits until hero.hurt turns true and back to false. That passes even if the tornado never moves, since the hero is placed next to its current position. By then the test has already run 30 frames for the torch check. So a moving tornado should no longer sit at its start position, which I take to be x = 700.

I'll hold the tornado in a local Actor2 and assert that its position.x is not 700f before I place the hero. I'll reuse the same local for the placement. The check is an inequality, not an exact expected x, so it doesn't depend on the path's speed or shape. It assumes that 700 is the spawn x and that the path moves it horizontally within 30 frames, which still needs a look in the map data. I'll also widen the class doc to say the tornado moves.